The host example for the Play services plug-in only calls getSecurityProvidersList and isBaseLibraryAvailable, so anyone reading it learns nothing about the availability and resolution functions. Those functions are what an app actually uses when Play services is missing or out of date. The example should also walk through isGooglePlayServicesAvailable, isUserResolvableError, getStatusString, showErrorNotification, showCustomErrorNotification, showResolutionDialog, makeGooglePlayServicesAvailable and raiseGooglePlayErrorResolutionIntent, each the way a script would call it. It should also show what the user sees and what each callback receives, including the cases where there is nothing to resolve.

Today the example starts a KonyMain activity through Robolectric. It then makes two calls on the GmsLib instance through the call helper, which prints each return value. The plug-in now has a whole family of availability, notification and resolution functions, and a separate test class pins their behaviour. The example shows none of them, so a host developer has no runnable picture of how they are called or what they produce.

The example is meant to show what each call returns and what each callback receives. Because of that, I want it to follow the sequence a real user goes through, not assert anything. For availability I call isGooglePlayServicesAvailable with no argument. I call it again with GOOGLE_PLAY_SERVICES_VERSION_CODE + 1.0, so the minimum-version path is visible. I pass numbers as doubles because script numbers arrive that way. isUserResolvableError gets 1.0 and 0.0, and getStatusString gets 2.0.

The notification calls give a boolean back but also leave a visible effect, so I add a printNotifications helper. It reads the NotificationManager shadow and prints the channel, the title and text extras, and the small icon's resource entry name for every posted notification. I call it after showErrorNotification and showCustomErrorNotification with code 1.0, channel "play-errors", id 7.0 and the two texts. Then I make a second custom call with code 0.0 to show the path where there is nothing to resolve.

Resolution calls need a simulated user, and there are several ways to do it. I could reach into the library's internals. Instead I drive the UI the way a person would. For showResolutionDialog I print whether ShadowDialog.getLatestDialog() is showing. Then I click the AlertDialog's positive button and run the main looper with a small idle() helper, since the dialog posts its work to the UI thread. After that I feed the started-for-result intent back through receiveResult with RESULT_OK. A second dialog is cancelled rather than confirmed, and a third uses code 0.0. raiseGooglePlayErrorResolutionIntent goes through an IntentSender, so I answer it with callOnActivityResult on getLastIntentSenderRequest().requestCode. makeGooglePlayServicesAvailable only needs an idle. Each resolution call uses a distinct request code (11 to 15), so the output shows which callback answers which call. The callbacks come from printer with the function name, and I still need to check that the existing helper builds a Function that prints its argument table.

The new calls need several imports. From Android: Activity, AlertDialog, Notification, NotificationManager, Context, DialogInterface and Looper. Also GoogleApiAvailability, ShadowActivity, ShadowDialog, and a static import of shadowOf. The example probably depends on the Robolectric shadow of GoogleApiAvailability that the new test class uses, which reports success by default. I should confirm that it is registered for this test too. Otherwise the availability results will differ from the ones the dedicated test expects. The printed icon name depends on the app's own icon resource, which the test class checks as "icon".

This is an example, not a test, so correctness lives in the dedicated test class and in GmsLibTest's argument-error checks. The new GmsLibTest checks expect error 100 for showCustomErrorNotification with a missing argument and 101 for a wrong type. The example just has to run cleanly under mvn test -Dtest=HostExample. Every getNextStartedActivityForResult and getLastIntentSenderRequest has to find something, otherwise it throws. That is a useful smoke check that the dialogs really launched their resolutions.